When a file is opened or shared through `createViewIntent`, read or write access to its URI goes to every installed app that can handle the action, not just the app the user picks. Access should reach only the app that receives the intent.

Right now `createViewIntent` builds the file URI and queries `queryIntentActivities` with only the action, under `MATCH_DEFAULT_ONLY`. It then calls `context.grantUriPermission` with read and/or write for every resolved package. It also adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent. The flags already cover the receiving app, so the loop only widens access to apps the user never chose. Those grants are also never revoked here. I could narrow the query by adding the data type, but that still grants to every candidate. Dropping the loop and relying on the flags is simpler, and it limits access to the actual recipient.

The flags only take effect once the caller puts the URI on the intent as data or clip data. Because the method returns an intent without data, I need to check that every caller sets it. If a caller wraps the intent in a chooser, I should check that the grant still reaches the chosen target. After this, `getFileUri`, `ResolveInfo`, `List` and `PackageManager` may no longer be used in this method, so I should check for unused imports. A test should confirm that `grantUriPermission` is never called and that each combination of read and write sets exactly the matching flags.